After a successful `init` with the PIN, a `LinuxStore` does not reliably report which PKCS#11 provider actually opened the token. `getInitProvider()` can disagree with the provider behind the entries that `getKeyStoreEntry` returns. Callers that sign with those entries need the two to match, so they can work with the same provider that loaded the keystore.

After any successful `init`, whichever driver or slot attempt succeeded, `getInitProvider()` should return exactly the provider behind the loaded keystore's entries. `MACStore` needs the same behaviour.

`init` walks through a series of attempts, one per driver or slot. Each attempt builds a `pkcs11Provider`, calls `KeyStore.getInstance(keyStoreType, pkcs11Provider)` and loads the keystore with the PIN. Only when `load` succeeds does it set `loadedKeyStore`, set status to "success" and return. Nothing in those success paths records the provider. Whatever `getInitProvider()` reads from `initProvider` is therefore probably unset, or left over from something unrelated. It is not tied to the keystore the lookup methods now use.

The fix is to assign `initProvider = pkcs11Provider` right next to `loadedKeyStore = keystore`, in every branch. Placing it after `load` keeps the two fields in step: a failed attempt throws before either is touched, so it cannot leave a provider pointing at a token that never opened. I could instead derive the provider from `loadedKeyStore.getProvider()` inside the getter. However, the existing code already treats "replace only on success" as the rule for `loadedKeyStore`, and setting the provider at the same spot follows that rule. It also keeps the getter a plain read. How the getter and field are declared still needs a look, to confirm nothing else writes the field.

The main risk is coverage. There are many near-identical success branches with inconsistent indentation, and missing even one would leave that driver's path reporting the wrong provider. I need to check every `loadedKeyStore = keystore` site in the file. `MACStore` has the same structure and needs the same edit in each of its branches, so the two stores behave alike.

A test should call `init` with the PIN on a fresh `LinuxStore` and expect "success". It should then assert that `getKeyStoreEntry("signer").getProvider()` is the same object as `getInitProvider()`, using identity rather than equality. The test should repeat this for `MACStore`.